In the major video list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so some videos never appear. The counter should only move forward once a page has actually loaded.

Right now getVideos increments page before the request goes out whenever isLoadMore is true. It then sends that incremented value as pageIndex. If the call fails, page already points one ahead, so the next load-more asks for the page after the missing one and those items are skipped until the next refresh. A refresh resets page to 1 up front and re-enables load-more, and that part is harmless.

I'll compute the page to request as a local final value: page + 1 for load-more, 1 for refresh. I'll send that value and assign it to page only inside onSuccess. The anonymous observer captures it, which is why it has to be final. I'm keeping the eager reset on refresh so the existing behaviour there stays the same. A test should check that a failed load-more followed by a retry requests the same pageIndex again, and that a successful one moves it forward by one.